The route detail activity's code is hard to read and maintain. Field and method names are cryptic or break Java conventions: trailing underscores, leading underscores, capitalised method names, boolean flags whose names say nothing about what they track, and a JSON object named with a capital letter. There is also dead code, an unused import, raw integers passed where Toast duration constants belong, and an opaque numeric literal used as a colour. Please tidy the class so names describe their purpose and follow conventions, with dead code removed and no change at all to runtime behaviour.

Today the activity works, but reading it is slow. The five booleans FleWeb1 through FleWeb5 drive the accordion on path_style1..5: each click handler checks its own flag, shows its webview if the flag is true and sets the flag false, otherwise hides it and sets it true, then forces the other four flags to true and hides the other webviews. So a true flag means "this webview is currently hidden". FleWeb1 starts false and the rest start true, matching webview1 being the one open initially. That meaning is nowhere in the name, so I want to rename them webview1Hidden through webview5Hidden. The logic stays exactly as it is; only the identifiers change.

Other names carry the same cost. str_child_items_ and str_group_items_ have trailing underscores, _TagHandler and _ImageGetter have leading ones, and Click() and Expandable() are capitalised like types. I'll rename them to str_child_items, str_group_items, tagHandler, imageGetter, initOnClick and initExpandable. The "init" prefix fits the existing init() and initData() pattern in onCreate, where initData and then the click setup run only when charterFlag is non-null. Every reference to the two arrays in the ExpandInfoAdapter (getChild, getChildrenCount, getChildView, getGroup, getGroupCount, getGroupView) and the reassignment after the webview files are written must follow the rename, or the class won't compile. Renaming Expandable also means finding every call site. I still need to search the project for it, since it is package-private and the compiler will only catch callers in code that gets built.

In the data callback, the response's "data" field is read into a local called date and then parsed into a JSONObject called Obj. Both names mislead: it's not a date, and Obj looks like a class. I'll parse it directly into a local named route and switch every getString/getInt/getJSONArray call to it: routedriverqty, routeduration, routebookqty, the typeid/charterFlag branch for charteredper and routeisrefund, routetitle, routeidentity, the five content fields, routestartcity and pics. It's a mechanical substitution, but there are many lines, so I'll go through them carefully.

Dead code goes. The local s built from Environment.getRootDirectory() is never used, because the webview loads "file://" plus file.getPath(). With s gone, the android.os.Environment import has no other use in this class, so it goes too. The two Toast.makeText calls that pass a literal 0 get Toast.LENGTH_SHORT, which has the same value and says what it means. In the expandable list setup, new ColorDrawable(000000) is just the int 0, which is fully transparent, and it sits in a throwaway variable drawable__. Passing new ColorDrawable(Color.TRANSPARENT) straight to setSelector gives the same colour and makes the intent clear. Color is already used a few lines above for setCacheColorHint, so no new import is needed.

I'm not tempted to go further, for example collapsing the five near-identical click handlers into one loop over arrays of views. That would change structure and control flow, and the request is a behaviour-neutral cleanup. Mixing a refactor in with the renames would make review harder. That can be a separate change.

There's no existing logic to unit-test here. The main check is that the project compiles with no stale references to the old names. After that, a manual pass on the screen: the first section is expanded on entry, and tapping each header toggles its own webview and collapses the others. The price, title and webview contents should still fill in from the response, and the list selector should stay invisible. If an instrumentation test exists, it should pin down the one-open-at-a-time accordion behaviour and the first section being open initially.